The interactive phone runner has no command for answering a permission dialog. Since adding a follow-up now waits on the calendar permission answer before its screens close, someone driving the app by hand gets stuck there. Add allow and deny commands and list them in the help.

Today PhoneRun reads a line, switches on the first word, and hands each known command to a Phone method: photo, seat, bar and so on. An unknown word prints a one-line usage string and the loop continues. The follow-up screen now keeps its flow open until the calendar permission request is answered, and Phone gains permit(boolean) for that. The runner has no way to call it, so a manual session cannot get past that step.

I'll add "allow" and "deny" as two cases that share one branch. It passes whether words[0] equals "allow" to permit, which keeps the mapping in one place. Neither command takes an argument. If nothing is pending, permit throws IllegalStateException. How the loop treats exceptions from other commands still needs a look. The usage text must list both words next to photo. The screen dump already shows a pending permission line, so users can see when to answer. ShopTest covers permit itself. This runner change is only wiring.